The bookmarks screen still relies on the old shared helpers for configuration and analytics: font file names come from an ad-config class, and logging, sharing, rating, dp conversion and the extra that tells the details screen where it was opened from come from a generic analytics utility. The name catalog has also been reorganized around Turkish and default-language arrays. The bookmarks screen needs to follow the consolidated app-level helpers and the renamed catalog fields, just like the details, listen and benefits screens do. Otherwise the app no longer builds and the screens drift apart in their conventions.

The bookmarks activity currently pulls from two unrelated places. It imports `config.AdConfig` only for `PRIMARY_FONT`, which is the font used to build the styled action-bar title through `CalligraphyTypefaceSpan`. It also imports `util.Analytics` for several things: `EXTRA_SECTION` when it launches `DetailsActivity`, `dpToPx` for the grid spacing, and `logEvent`, `shareApp` and `rateApp` in the menu and in onCreate. `loadNames` builds each `NameItem` from `NameCatalog.trNames`/`trMeanings` or `enNames`/`enMeanings`, depending on language.

The project now keeps these helpers under `dallatia.esmaulhusna.helper`. `AppConfig` holds the font file names and the ad switch. `AppActions` holds logging, sharing, rating, clipboard, dp conversion, the screen-state flags and the intent extra key. `NameCatalog` now uses `turkishNames`, `turkishMeanings`, `defaultNames` and `defaultMeanings`. The details, listen and benefits screens are moving to these names, so this screen has to move too. It would not compile if it stayed on the old ones.

The mapping for this file is direct. `AdConfig.PRIMARY_FONT` becomes `AppConfig.boldFontFile`; the details screen pairs `PRIMARY_FONT` with `boldFontFile` and `SECONDARY_FONT` with `regularFontFile`, so the title keeps the same weight. `Analytics.EXTRA_SECTION` becomes `AppActions.EXTRA_SOURCE`. The other `Analytics` calls keep their method names on `AppActions`. The catalog fields map tr to turkish and en to default.

I am changing references only, not behaviour. Both screens must use the same key constant. `DetailsActivity` reads the extra with `getString(AppActions.EXTRA_SOURCE, "main")`. If I kept a literal key here, or any key that differs from the one the details screen reads, the value would never be found. The details screen would then fall back to its default, which happens to also be "main". That would hide the mismatch today and break silently as soon as either value changes.

I could add a thin shim that keeps the old `Analytics` and `AdConfig` names delegating to the new classes. That would shrink the change, but it would leave two ways to reach the same helpers, and the sibling screens are clearly dropping the old imports outright. I am also leaving untouched the index arithmetic that turns the 1-based item number into a 0-based catalog index, and the null check on the support action bar.

The bookmarks menu, the consent update and the ad loading path in this file still need a look to confirm they use nothing else from the old classes. If this file checks an ad-enabled flag, it should read `AppConfig.adsEnabled`, as the listen screen now does. The event names "bookmarks_screen", "share_app_action" and "rate_app_action" stay as they are.

For testing, a few things matter. Tapping a bookmark should open details with the source extra set to "main", so that back only fades out. Names and meanings should match the catalog for both the Turkish and default branches, and the title should render in the bold font. A build check on its own would catch most of the breakage.